In the menu screen, the ImageView field that holds the "more apps" button is named `quit`, even though it is bound to the MoreApps view and opens more apps. The misleading name makes the menu code confusing to read. The field should be renamed to match what the button does.

The menu activity declares a group of ImageView fields, and one of them, `quit`, is only ever assigned in `addListnerOnMoreApps`. There it is looked up from `R.id.MoreApps`, given the `more` drawable, and given a click listener. Nothing about it relates to quitting. The name is probably left over from an earlier layout, and anyone reading the listener code would expect it to close the app. I will rename the field to `moreApps` in the declaration and at its three uses in that method. Behaviour stays exactly the same: the same view id, the same drawable and the same listener.

I still need to check the rest of this class for any other reference to `quit`, such as in other listener methods or lifecycle callbacks, because any I miss will stop the build. Since the field is package-private, I also need to make sure no other class reads it. There is no behaviour to test beyond the class compiling and the more-apps button still responding as it did.